A deep link passed into the home screen after a purchase is lost: the deep link URI reaches the purchase intent builder but never makes it onto the intent. Also, opening a deep link that no account screen handles should do nothing extra rather than try to start a missing screen.

Today buildIntentWithPurchase takes a uriDeeplink argument but passes only context, target and incentive on to buildIntent. The deep link is dropped, so after a purchase the app lands on the home tab and never follows the link. Later, MainActivity reads ARG_URI_DEEPLINK from its intent, parses it and calls startActivity with whatever navigationHelper.createIntentForUri returns. That helper probably returns null for links that no account screen accepts, so once the link starts arriving, startActivity could be handed null.

I'll pass uriDeeplink through to buildIntent as deeplinkUri. I still need to check that buildIntent stores it under ARG_URI_DEEPLINK. At the call site I'll start the activity only when the helper returns an intent, and add a short comment saying the intent is optional. I'd rather do that than change the helper's contract. A test should launch with a purchase deep link and check the routed screen. It should also check that an unhandled link leaves MainActivity in place without a crash.